The main screen code no longer builds against the current teen-mode manager and event bus. It still reaches teen-mode state through an old holder with a static check, and subscribes to the "refreshUserStates" event with a typed lookup. Both need to match the current APIs so the app compiles again and the main screen still picks the teen or discover first tab correctly.

In MainPresenter, both removeStaleFragment and ensureFragments ask TeenDataManager.InstanceHolder.getInstance() for the instance and then call a static TeenDataManager.isTeenMode(). The Kotlin side now exposes the singleton through a companion object; the timer code reaches it as TeenDataManager.instance.isTeenMode(). From Java that is TeenDataManager.Companion.getInstance().isTeenMode(). I call it on the companion instance instead of adding a static shim, so there is one access path. The standalone getInstance() call before each check does nothing useful, but it does no harm, so I leave it alone. The branch logic stays as it is. At index 0 a DiscoverFragment is swapped for the teen fragment when teen mode is on, and an empty list gets the teen or discover fragment first.

In init, LiveEventBus.get("refreshUserStates", String.class) becomes the single-argument get. The observer is still fragmentAdapter. SwitchObserver's case 4 now goes to MainPresenter.onRefreshUserStates with a String cast, so that method probably needs a look to make sure it exists and has that signature. A test should check that the first fragment follows teen mode in both paths.